Several adapters have hard-to-read code. Timestamps are wrapped in `Long.valueOf` before being passed to `DateFormatter.format`. Variables and parameters have vague or misleading names: `spannableString2`, `richTextToString`, `lastMSg`, `imageView2`, `userRealmQuery2`, and a left-side avatar view called `rightHeadCiv`. One adapter also uses a fully qualified `R` reference. I'd like this tidied so each name says what it holds and the extra wrapping is gone. Behaviour must stay exactly the same: time text, highlighted rich text and images should render as they do now. This keeps the adapters easier to maintain.

In the system-message adapter, both the rich-text branch and the default branch set `sys_msg_time` from `DateFormatter.format(Long.valueOf(msgInfo.timestamp() * 1000))`. `timestamp()` is in seconds and is multiplied by 1000 to get milliseconds. The `Long.valueOf` call does nothing useful. If `format` takes a primitive, the value is just unboxed again. If it takes a `Long`, autoboxing would do the same job. I plan to pass `msgInfo.timestamp() * 1000` directly. Before doing that I'll check that `timestamp()` returns a `long` and look at `DateFormatter.format`'s parameter type. An `int` product would not autobox to `Long`. I expect it to be `long`, since the same pattern appears in the message-list adapter, which I'm changing the same way.

The rest is renaming. `parseRichText` takes a string called `richTextToString`, but it is really the JSON handed to `JsonUtils.fromJson` for `ChatUserRichText`. Calling it `json`, and updating the `@param` in the Javadoc to match, states that directly. Nothing else in the method changes. It still starts from an empty `SpannableStringBuilder` and returns that if parsing fails or the content is empty. In `highlightText`, the per-tag builder `spannableString2` carries the link span that replaces the tag's raw match, so I'll name it `linkText`. The replacement logic stays as it is. The index is still looked up with `indexOf` on the current text, and only the first occurrence of each match is replaced. I'm deliberately keeping this to naming and not restructuring the loop.

Across the other adapters I'll apply the same kind of cleanup. I'll rename `lastMSg` to `lastMsg` in both `convert` overloads of the message adapter. In the dynamic adapter, `imageView`/`imageView2` become `dynamicIv`/`likeIv`, and I'll drop the `CircleResourceVo` cast. That's only safe if `getCircleResourceVos()` returns a typed list, which I'll check. In the chat adapter, the two Realm queries become `senderQuery`/`meUserQuery`, and the mislabelled `rightHeadCiv`, which actually holds `leftHeadCiv`, gets its real name. In the discover adapter, the builder named `frescoBuilder` is really a Glide builder, so I'll collapse it into one chain and remove the `Drawable` and `RequestBuilder` imports it leaves unused. In the video adapter, I'll use the imported `R` in place of the qualified name.

No behaviour should change, so the main check is that everything compiles. A small test should pin down that a known second-based timestamp renders the same formatted time as before. It should also confirm that parsing a rich-text JSON with one tag still produces that tag's display text with its link span in place.